When the system kills and recreates NickNameActivity (and WritePostActivity) while the user is away picking or taking a photo, the pending TakePhoto state is lost. The pick result then goes nowhere. The selected image should still arrive after recreation.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only invoked for activities declared with persistableMode, so in normal use it probably never runs. Even when it does run, it calls getTakePhoto().onCreate(outState), which reads from the bundle instead of writing to it. The result is that TakePhoto's in-flight state is never saved. If the process dies while the camera or gallery is open, onCreate gets nothing back to restore. I'm not fixing this by keeping the persistable overload and only swapping in the right TakePhoto call, because that overload would still not fire.

I'll override the one-argument onSaveInstanceState(Bundle), call getTakePhoto().onSaveInstanceState(outState), and then call super. The PersistableBundle import is no longer needed. I'll add a short comment noting that onCreate hands the state back. WritePostActivity has the same bug and gets the identical fix, and other TakePhoto users probably need checking. A test should enable "don't keep activities", start a pick, return, and confirm the chosen image reaches the result callback.